The patient detail screens (the QbgdActivity screen, health info, and the inpatient and outpatient daily lists) open without knowing which patient they belong to. Each launch should carry the selected patient, so every screen loads and shows that patient's data and not some implicit or missing one.

Right now `goTo4Ret(Activity, int)` and `goTo(Activity)` build an Intent for QbgdActivity with only the "state" extra, or with nothing at all. The screen has no patient attached, so whatever it shows has to come from some other source that the caller doesn't control. I want the caller to pass the `PatientModel` directly. Both starters take it as a parameter and put it on the Intent under the existing `PATIENT` key. `goTo4Ret` still starts the activity for result with request code 1 and keeps the "state" extra.

The sibling screens (JkxxActivity and the ZY and MZ daily lists) get the same treatment, using the "patient" key. Every call site of these static starters has to change to supply a patient. Probably the activity's `onCreate` also needs to read the extra and handle it being null. A test should check that the started Intent carries the same patient, and for `goTo4Ret` that the state and request code stay unchanged.